In the ads page city-selection dialog, pressing Clear or typing in the search box before the city list has loaded crashes the app. Clear should still empty the selection, and search should simply show no results until cities arrive, so that early interaction doesn't crash.

Right now the Clear button's click handler empties selectedCity and then iterates over cities to unmark every selected entry, and filter(pattern) iterates over cities to collect names containing the pattern. Both assume cities is non-null. The comments already admit this. Clear "throws if cities is still null", and filter relies on onGetCitiesFiald setting an empty list. That covers the failure path only. It does nothing for the window before either the success or failure callback has run, so a user who opens the dialog quickly can hit a NullPointerException.

I'll guard both loops with a null check instead of initializing cities to an empty list up front. Initializing would blur "not loaded yet" with "loaded and empty", and other code probably depends on that, which I still need to check. With the guards, Clear still clears selectedCity and dismisses the dialog, and filter returns an empty list. I'll update both comments to match. A test should open the dialog with cities null and confirm that Clear dismisses without throwing and that filter returns an empty list.